The auto-play timers and verse player fragments use unclear single-letter calls such as k(), z() and s0(), and an unclear base class, instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain. They should use the readable, standard Fragment methods, with no change in behaviour.

When the countdown finishes, ChapterOneAutoPlayTimer28 checks the network, and the player fragment supplies the Context through a method named k(). If VersePlayerFragment145.mediaPlayer is still null, the timer passes that same context to MediaPlayer.create, then shows the formatted duration. The fragment classes now extend androidx.fragment.app.Fragment and use onCreateView, getResources() and requireContext(). The timers have to follow suit and call getContext(), because the k() accessor belongs to the old base class and would no longer exist on the fragment. The same edit is being made across the other timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown.

I use getContext() rather than requireContext(). That keeps the current behaviour for a nullable context when the timer fires after the fragment detaches, so a detached state doesn't throw at this point. isNetworkAvailable and MediaPlayer.create still get whatever getContext() returns. I still need to check how isNetworkAvailable handles a null context. A test should confirm that auto-play on verse 28 still builds the shared player once and starts it only when IsAutoPlay is on and the current verse is 28.